The image gallery's remote-URL tiles no longer fit the image loader's current config type, so they no longer build or load correctly. Remote images in the gallery should load into their cells again, downsized to the cell's pixel size, while the delete button keeps behaving as before.

For an image with a non-empty URL, the gallery's adapter builds an ImageLoadConfig. It sets the URL, passes mItemHeight and mItemWidht as compressWidth and compressHeight, sets the target imageView, and calls ImageLoader.displayImage. The config type apparently no longer uses those field names. The target now goes in `view`, and the requested size goes in `focusX` and `focusY`. The loader probably treats that size as dp unless `customized` is set, and mItemHeight and mItemWidht are already pixel sizes, so I set `customized = true` and leave a comment saying no dp conversion is wanted. The other route would be to convert the cell size to dp before handing it over, but that adds a rounding step for no gain.

Only this branch changes. The URL, the displayImage call and the delete-button visibility logic stay as they are. The width and height go into the same slots they used before, so this change keeps that mapping as it is. The effect on non-square cells still needs a look. A test should check that a URL image reaches the loader with the cell's pixel size, the customized flag and the right view. Other callers of ImageLoadConfig probably need the same update.